Screens, dialogs, view models and the HTTP client choose their Rx threads through a project-specific `SchedulerProvider` rather than the standard RxJava and RxAndroid schedulers. This adds an indirection readers must chase to learn where work runs. In a few places it is outright unclear: `BaseMatchActivity` calls `SchedulerProvider.get()`, which does not say which thread it means. Every caller should name its scheduler directly, using the RxJava IO scheduler or the Android main thread. Threading and subscription lifetimes must stay exactly as they are today, and nothing should depend on the helper any more.

In `MessageFragment`, every Rx chain picks its threads through `SchedulerProvider`. The config observer, `refreshUserStatus`, the clear-conversation calls in `onClearConversations`, and both zips of `OnlineStateApi.fetchOnlineStates` with `getSettingInfo` all call `observeOn(SchedulerProvider.mainThread())`. The offline-state zip also calls `subscribeOn(SchedulerProvider.io())`. Other classes follow the same pattern: `BindCodeDialog`, `WxBuyDetailActivity`, `HttpClient`, `CustomGPreviewActivity` and `CallVideoRoomViewModel`. `BaseMatchActivity` is the exception and calls `SchedulerProvider.get()`, whose meaning is not clear from the call site.

The need is clarity and less coupling. The helper is probably a thin wrapper over the standard schedulers. Even so, every reader has to open it to confirm that, and the bare `get()` hides which thread the match callbacks land on. Those callbacks call `finish()` and `handleMatchError`, so they should run on the main thread. I will still check what `get()` returns before I map it to `AndroidSchedulers.mainThread()`.

I considered keeping the helper and only renaming or documenting its methods. That keeps the indirection in place. I also considered injecting schedulers through `ServiceLocator`, which the code already uses for `Logger` and `StartStopListener`. That would mean threading a dependency through classes such as `BaseMatchActivity` and `CallVideoRoomViewModel` just to choose a thread. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is the plainest option, and it is what RxAndroid users expect. The cost is losing one central place to swap schedulers. Tests can still override them with the RxJava and RxAndroid plugin hooks.

The mapping has to be one-to-one so that behaviour does not move. `mainThread()` becomes `AndroidSchedulers.mainThread()` and `io()` becomes `Schedulers.io()`. I leave operator order untouched: `doFinally` stays before `observeOn` in `refreshUserStatus`, and after it in `BindCodeDialog`'s call to `hideLoading`. I also leave every AutoDispose scope as it is, including `ON_DESTROY` where it is already given and `requireActivity()` in the clear-conversations listener. The online-state zip currently subscribes on the main thread. I translate that literally too, because this is not the place to change it, but whether it should subscribe on IO deserves its own look. `WxBuyDetailActivity` uses a fully qualified name, so it needs no import. The other files swap the `schedulers.SchedulerProvider` import for `io.reactivex.android.schedulers.AndroidSchedulers`, and add `io.reactivex.schedulers.Schedulers` wherever IO is used. `MessageFragment` needs both imports.

More callers of the helper probably exist beyond the ones named here. A project-wide search for `SchedulerProvider` should find them all, so that no caller is left half migrated. Once nothing references the helper, I can decide whether to delete it. Any test that currently swaps schedulers through it will need to move to the RxJava and RxAndroid plugin hooks.

A test should pin down that each callback runs where it did before. One case is `applyOfflineState` running on the main thread after upstream work on IO. Another is `CustomGPreviewActivity` saving off the main thread and showing its toast on it. A third is `HttpClient` delivering `onSuccess` on the main thread. With the plugin hooks replaced by trampoline or test schedulers, the tests can also confirm that AutoDispose still disposes on the same lifecycle events, and that errors still reach `Logger.logException` or `handleMatchError`.